The learn-vocabulary screen creates a new MediaPlayer for every sound it plays and never releases it, so players pile up as the user answers cards. The add-word screen also leaves its database open after it goes away. Each player should be freed once its sound finishes, and the database closed when the screen is destroyed. An open word card must also stay open across a pause and resume.

In LearnVocabularyActivity, the sound helper opens an AssetFileDescriptor, builds a MediaPlayer, sets its data source, then prepares and starts it. Nothing ever releases that player, so every right or wrong answer sound leaves one behind. The simplest fix is to attach an OnCompletionListener that calls release on the player it is handed. I prefer this to keeping one shared player, because overlapping sounds then work without extra bookkeeping and each player tidies up after itself. In addVocActivity, onStop only calls super, and the vocDatabase is never closed. I want an onDestroy that closes it before calling super.onDestroy, not onStop, because the screen can come back after a stop.

For the tests: in the learn flow, after the answer tap plays right.mp3, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the ShadowMediaPlayer completes. Then I assert that the last entry in players is in State.END. In the add-and-learn flow, I pause and resume the main controller, idle, and check that page(activity).currentVoc is still "syllabus". That pins down that a resume does not move the open card.